CoreModuleList still describes its modules and its configurationStorage qualifier with the project's own builder and qualifier types. The other module lists are moving to Koin's Module and Qualifier types. This list has to match the ModuleList contract so it keeps compiling and wiring correctly.

Today CoreModuleList stores a list of ModuleBuilder values. The list is built once per instance, and CoreApiModule and NetModuleDefinition receive this instance. The companion holds configurationStorage as a ScopeQualifier built through util.StringBuilders.qualifierOf. The ModuleList contract is probably switching to List<Module>, because the sibling lists move to org.koin.core.module.Module and Qualifier. This file would then stop compiling, so the declared types here must move with them. The qualifier helper is now imported from the strings package, so that import changes as well.

I keep the stored property rather than turning it into a getter. That way CoreApiModule and NetModuleDefinition still receive this same instance, and the list is still built once per instance. I also add @JvmField to configurationStorage, as the UiModuleList, NavigationModuleList and WelcomeModuleList companions do, so Java callers can read it as a plain static field. Any Java caller that uses the old getter will need a look. I still need to confirm that ItemDefaults.module now returns a Koin Module. A test should check that modules has three entries and that configurationStorage is the same qualifier value across instances.